The 433 MHz device learning screen has a few robustness problems. When the cached device-type JSON is empty, or no type values get built, the type spinner setup can fail. After a learned address code is shown in red because it is already registered, it stays red even when a later code is new. And when the add-device response has no "re" field, the result handling gets a null code. The screen should show an empty spinner in those cases, show the normal text color for new codes, and treat a missing result code as a failure.

Today the spinner setup parses the types433 string and builds type433Values only when the parsed JSONObject is non-null. An empty object still goes into the names() loop, and names() on an empty JSONObject probably returns null, which would then be dereferenced. Whenever the values array is never filled, the ArrayAdapter is built with a null array, and that probably fails in the constructor or later when the spinner asks for its count. I want to skip the parsing block unless the object has at least one entry. I also want to give the adapter an empty String array whenever type433Values is null. A spinner with nothing in it is a better result than a crash. The item-selected listener should then never fire with a bad position.

For the address code, the handler turns deviceCode_TV red whenever acodeList already holds the code with the prefix stripped. Nothing ever resets that color. So one duplicate leaves every later code red, even new ones. I could hardcode a "normal" color resource, but that might not match the theme or the layout's own styling. Instead I'll capture the EditText's ColorStateList with getTextColors() right after findViewById and keep it in a field. The else branch then restores exactly what the layout defined, including any state-dependent colors. It has to be captured before anything calls setTextColor, which is why it goes in the view setup.

In the add-device response path, JsonGenerator's getString for "re" may return null or an empty string when the key is missing. That value then goes into the Message, and the code after it probably parses or compares it. I'll map a null or empty code to "-1". That keeps it a numeric-looking string that will not equal the success value "1". A missing result then takes the failure path instead of throwing. Other callers of getString are left alone.

Tests should pin down three cases. The screen should open without crashing when getTypes433 returns null, an invalid string, or "{}", and show an empty spinner each time. Learning a duplicate code and then a new one should show red first and then the original color. A response without "re" should be handled as a failed add, not as an exception.